In the diary list adapter, the loop that fills the tag flow layout for each diary recalculates the same 12sp text size, converted to pixels through the display metrics, once per tag and in each of its three tag-type branches. The branches are tag type "12", tag type "10" with an item id, and the default "# " tag. The repeated expression makes the long setText lines hard to read and does needless work on every row bind while scrolling. I want the size worked out once per layout fill and reused, with the rendered tags looking exactly as they do now.

The tag binding code clears flowLayout, then loops over commonItems. For each tag it builds a spannable through FaceConversionUtil.getInstance().toHtmlSpannable and passes it a pixel size that comes from TypedValue.applyDimension(COMPLEX_UNIT_SP, 12, ...). The same expression appears in all three branches: the "12" activity-tag branch, the "10" branch that requires a non-empty item id, and the fallback "# " branch. The value depends only on the context's display metrics, which do not change inside the loop, so recomputing it per tag is redundant.

I plan to compute the value once into a local float, tagTextSize. I'll place it right after flowCount is taken and before the loop, and pass it in all three places. I'm not making it a field or a static constant, because the metrics come from context.getResources() and could differ after a configuration change. A per-call local keeps it correct with little cost. Moving it into a helper method would also work, but one local is the smallest change and keeps each branch readable.

Behaviour has to stay identical. The prefixes " " and "# ", the newline-to-<br> replacement, and the compound drawables for each tag type stay untouched. Only the argument expression changes, and it has the same value. Computing it once before the loop also covers an empty commonItems list, since the calculation is harmless then. The else branch after these three is out of scope and I'm leaving it alone. Whether it also uses this size is worth a quick check, but I'm not changing it now.

No other files need changes. A test, or a manual check, should confirm that tags of types "12", "10" with an id, and others still render at the same 12sp-derived size with the same prefix and icon. It should also confirm that multi-line item names still break across lines.